When the active syllabus isn't in the syllabus list, tapping to open the assessment pop-up can crash. This happens because the missing-chapter index is used to look up the list. Opening an assessment for a chapter that isn't found should quietly do nothing, the same way lecture detail navigation already does.

In setupLectureCourseProgress, currSyllabusIdx comes from indexOf on viewModel.syllabusList, falling back to -1. So -1 means the active syllabus is missing from the list. The existing comment already says navigateToLectureDetailScreen returns early on -1. launchAssessmentPopUpActivity does not. It goes straight to viewModel.syllabusList?.get(chapterIndex) in its free-trial lock check, and get(-1) probably throws an index-out-of-bounds exception. The safe call only covers a null list, not a bad index.

I'll add an early return when chapterIndex equals -1, matching the guard in navigateToLectureDetailScreen. I prefer that over getOrNull, which would let the launch continue with no chapter behind it. I'll also update the comment in setupLectureCourseProgress so it says both paths return early. Other negative or out-of-range values aren't handled, but -1 is the only sentinel the indexOf fallback produces. A test should check that calling with -1 starts no activity and doesn't throw, and that a valid index still follows the existing lock check.